Layout parameters throughout the reader code are built from bare numbers such as -1 and -2. Readers have to decode them from comments or memory, and in BrightnessRegulator a comment spells out what they mean. These raw values should be replaced with the framework's named size constants so the intent can be read directly, with no change in behaviour.

In BrightnessRegulator the panel's rootView is attached to the container only when that container is a FrameLayout or a RelativeLayout. Both branches build their layout params as (-1, -2), and a nearby comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, but they hide the intent. The same pattern runs through the codebase: raw -1/-2 sizes in GuideManager and BookShelfActivity, the "input_method" string, and the 67108864 intent flag. All of these are being converted to named constants together. I'll use the nested FrameLayout.LayoutParams and RelativeLayout.LayoutParams constants, matching each params type, so each line reads naturally. The values are identical, so layout is unaffected.

The gravity 80 and addRule(12) literals stay numeric here. The comments around them still explain them, and this pass is limited to the size arguments. They are probably worth a later look. The comment mentioning -1 and -2 becomes partly stale and may need trimming.

No behaviour changes, so a test only needs to confirm that the panel is still full width and pinned to the bottom in both container types.